The catalog page in the app cannot get any real catalog data today. The repository behind it has no way of being obtained from the app's dependency graph, and the issue lookup it depends on is an empty class. So the page's fetch and load calls have nothing to answer with. Wire a working catalog repository into the app so the catalog screen and its JavaScript bridge can query publications, products and redirects from the catalog server. It should use the app's configured server URL and report which issues are already installed on the device.

The app component's AppModule provides things like the worker factory, but nothing provides a GraphQLCatalogRepository. Its constructor is internal. It needs a query provider, a CatalogDatabase, the entitlement manager, the issue content manager, an app-wide coroutine scope and an HTTP client. CatalogActivity wants to inject it and hand it to CatalogJavaScriptInterface together with the WebView and lifecycleScope. Until something in the graph provides it, that injection cannot resolve.

I'll add a @Provides @Singleton function in the companion of AppModule that builds the repository through CatalogRepositoryFactory.createRepository. I'll use that factory rather than the constructor. It takes the server URL, which I read from R.string.catalog_server_url and turn into an HttpUrl with toHttpUrl(), so a malformed resource value fails there. The entitlement and issue content managers go in as dagger.Lazy. That postpones building them until first use and probably avoids a dependency cycle if either one later needs the repository. CatalogDatabase is created directly from the context, and OkHttpClient() is a fresh default client. Reusing a shared client would be nicer but needs a look at what else exists.

IssueContentManager has to become injectable as a singleton taking Context. An issue counts as installed when its folder under filesDir holds files. Download state always reads as not downloaded, with no update available. Note that the existing @Suppress("UNCHECKED_CAST") annotation sits above the spot where the new function goes, so it moves onto catalogRepository and leaves daggerWorkerFactory without it. I should check that this doesn't bring back a warning there. A test should confirm the component builds, that the repository is a single shared instance, and that an empty or missing issue folder reports NOT_INSTALLED.